The upload service interface for app/district/uploadFile declares its return types with the cryptic class `o` from `com.a.a`. This makes the code unreadable and out of line with the rest of the network layer. Both upload methods should use the Gson JSON object type, so callers get a clearly named result.

Right now UploadService has uploadFile and uploadFiles, both posting multipart parts to app/district/uploadFile. Both return Observable<ResultData<o>>, where o is imported from com.a.a.o. That name says nothing to a reader. The rest of the network layer is moving to Gson's JsonObject: ApiService's getRawResponse, verifyBankCardDetail and checkBankCard, and the flatMap chains in BindPhoneActivity and ForgetPasswordActivity. So this interface should use the same type. Otherwise the upload callers would be the last place still bound to `o`.

The fix is the obvious one. I swap the import for com.google.gson.JsonObject and change both generic parameters. I'm not adding a typed upload response bean, because the other endpoints keep the raw JSON object, and that keeps callers consistent. The parameters and annotations stay the same. Every caller that subscribes to these observables needs its generic types updated, and I still have to look at where uploads are consumed. A compile of the whole module is the real check. A test could confirm that Retrofit still deserializes an upload response into ResultData<JsonObject>.